The members injector for ErrorDialogHandler types its four dialog providers (network error, captcha, user existence, password) with unclear names: a single-letter dialog type `f` and a provider type `a.a.a_2`. These match neither the dialog library's public MaterialDialog class nor the standard javax.inject Provider that the rest of the injection code is moving to. As a result, the component cannot hand this injector ordinary providers of MaterialDialog. The injector's fields, constructor and `create` factory should take standard providers of MaterialDialog, so that the dialog handler can be wired like the other injected classes.

Right now the injector imports `com.afollestad.materialdialogs.f` and stores four `a.a.a_2<f>` fields. Both the constructor and the static `create` take four arguments of that type, in the order network error, captcha, user existence, password. The constructor asserts each argument is non-null and stores it. Any caller building the graph with standard providers of MaterialDialog has to line up with these odd types, and it is unclear what `a.a.a_2` even is. Some of the other injectors are being moved onto the real names at the same time. BaseFragmentMembersInjector switches its six dialog providers to MaterialDialog, and StateJobMembersInjector switches its ffmpeg provider to FFmpeg. So this file has to follow, or the wiring between them will not line up.

I'll import `com.afollestad.materialdialogs.MaterialDialog` instead of `f`. I'll write the provider type fully qualified as `javax.inject.Provider<MaterialDialog>` in the fields, the constructor and `create`. Keeping it qualified means I only touch the one dialog import, and I don't have to reason about whether a `Provider` name is already in scope. I'll leave the parameter names, their order, the asserts and the `DoubleCheckLazy` import exactly as they are. Callers depend on the positions, and swapping two would quietly swap which dialog each field gets.

The `injectMembers` body still needs a look. It probably wraps these providers with `DoubleCheckLazy` or calls `get()` on them, and those calls must still type-check against `Provider<MaterialDialog>`. The matching fields in ErrorDialogHandler also need checking to see what dialog type they declare. Whatever calls `create` needs to pass MaterialDialog providers. A test should build the injector from four distinct MaterialDialog providers and inject an ErrorDialogHandler. It should then check that each field resolves to the dialog from the provider in the matching position. With assertions enabled, it should also check that a null provider is rejected at construction.